The BLE plugin no longer lines up with the rest of the app. Its dashboard-card click still uses the router's old navigation call, and its setup code still builds its dependency graph through the old component builder and field names. Both have moved elsewhere in the codebase, so the plugin breaks. It should again build its component from the vehicle component and open "ble/show" when the card is tapped.

Today onDashboardCardClicked calls navigator.router.navigateTo("ble/show"). onCreated fills a DaggerBlePluginComponent.Builder through its vehicleComponent and dependencyModule fields, then constructs DaggerBlePluginComponent. The generated component and the router have probably been renamed elsewhere, and the sibling plugins are moving the same way: the Wifi and schedule-service plugins now use renamed builders, and their fields become things like dependencies and component. So the BLE code references names that no longer match, which is the whole problem. I'll switch to navigateToRoute, AppComponentImpl4 and its builder, and set its appComponent and module fields. The exact member names still need a check against the generated class.

I'm keeping the sequence exactly as it is rather than reworking it. Preconditions.checkNotNull still fails on a null vehicle component before the explicit null check, which still throws IllegalStateException naming VehicleComponent2. The module fallback to a new DependencyModule stays, even though it can't trigger after checkNotNull. Each onCreated call still replaces the previous component. A test should check that onCreated with a real vehicle component produces a component, that a null vehicle component throws, and that a card click routes to "ble/show".